Several Robolectric tests each keep their own private copy of the same polling helper. It idles the main looper, checks for a result, sleeps, and fails with "no result". The copies can drift apart, and some tests inline their own loops. The waiting behaviour should live in one shared place that every test uses.

Right now CampaignTest, BundlesTest, VoucherTest, CouponsTest and FlashOffersTest each define a private await. It repeats 200 times: idle the main looper through shadowOf, return the read value if it is non-null, otherwise sleep 25 ms. At the end it throws AssertionError("no result"). NewArrivalsTest and TargetOffersTest inline loops of their own. Those loops never fail on timeout, so a missing result only surfaces later as an NPE on `!!`. TargetOffersTest also checks before idling rather than after. I'm moving the helper into a shared `start` package and importing start.await everywhere, which drops the per-file Looper and shadowOf imports.

The shared version should keep the same semantics, so tests that already use it behave the same. The inline loops gain a clear timeout failure. FlashOffersTest's private host lookup has the same duplication problem. There I'll import auth.AuthScreens.host, assuming it is equivalent. I still need to check its NavHostFragment lookup matches. No new test is needed, since the existing suites exercise the helper.